DispatchTask no longer builds against the rest of the app. Several cases still refer to old model, listener and client types, to field names that have since changed, and to catch-all helpers (ComposeHelpers, AppUtils2, UserScope.combine). Case 14 goes through an oddly named generated-style class instead of the web view itself. The file should compile against the current types and depend only on what each case actually needs. Behaviour should stay as it is: covers that fail to save still leave the thumbnail null, and lists still combine in order.

DispatchTask is a switch over caseId that casts three untyped arguments and runs one small job per case. Right now many of those casts and member accesses point at names that no longer match the surrounding code. Cases 23 and 24 cast to HomeLibraryMoreViewModel, but the model that owns trackStore, settings and selectPeriod is now PeriodSelectionModel. Case 21 expects ServiceHolder and StateListener, where the holder and listener are now StoreStateHolder and StoreStateListener. Case 15 takes an AppUtils2 client and asks ComposeHelpers for the font provider config. Several field names have also moved: the file-info object exposes networkMonitor and handlerHolder instead of accessChecker and handler, the controller's thumbnail path comes from storage, and the page presenter exposes actionExecutor instead of dispatcher.

Most of this is renaming to match the types as they are now. I am keeping every cast in the same position, so each case still reads its arguments in the same order. The duration gate in the stems case keeps its exact arithmetic. The duration is integer-divided by 60000, the limited-access limit is still five whole minutes and the general limit is twenty, so the existing comment about 299,999 versus 300,000 ms stays true. Only the receiver of hasFullAccess is renamed. The presenter is nullable now, so the action loop dereferences it with !!. A page whose presenter is not yet bound will fail loudly there, which I would rather see than have it skip actions silently.

The catch-all helpers are the part I want to remove rather than rename. Case 6 only needs the two argument lists joined, and Kotlin's list plus does that directly, keeping first-then-second order and returning a new list. I should still confirm that UserScope.combine did not dedupe or reorder. The font config can come from FontProviderConfig.forContext, which sits next to the type it builds. Saving the cover bitmap is small enough to be a private saveBitmap in this class. It returns false when the path is not an existing file and also on an IOException during compress, and it logs the IOException. The caller creates the temp file before the save and also checks that the output file exists. Both ways, a failed save gives a null cover and the project is still created. Whether outputPath and tempFile are the same file still needs a look, because the isFile check depends on that.

Case 14 goes through a class named `DynamicScreenWebView$createScreen$1` and its static a. That name is unclear and ties this file to a lambda's internals. The behaviour I need is simple: run the action on the web view, then release the waiting caller. So I call executeActionSafely on the DynamicScreenWebView with the Action and then count down the latch. The risk is an exception thrown before countDown, which would leave the caller blocked. The name suggests executeActionSafely catches its own errors, but I need to verify that, or use try/finally.

Other places have to move with this. PeriodSelectionModel, PeriodPicker, CoverSaveRunnable, the page presenter and the store-state types all need the shapes I am casting to. Any caller that builds case 14 now has to pass an Action instead of a ScreenAction.

Tests should pin down a few things. Case 6 must return the first list's items followed by the second's. A cover save to a missing path must produce a null thumbnail and still post the project. Case 14 must count the latch down after executing. The five-minute boundary must hold for limited access and the twenty-minute limit for everyone. Case 24 must set the selected index, the source and the current period on the model.